In the review list's activity-result handler in DianpingFragment, the values returned from the detail screen are held in locals named `s` and `booleanExtra`. These names say nothing about the data. They should be renamed to describe the like count and the liked state, so the handler is easier to read and maintain. Behaviour should not change.

When requestCode is 1 and the result is RESULT_OK, `onActivityResult` reads the "itemPraise" string and the "itemIsPraise" boolean from the intent. It writes them into the item at `selectIndex` as `supportCount` (after `toInt()`) and `support`, then calls `notifyItemChanged`. The locals `s` and `booleanExtra` only say what type each value has or which extra it came from. I am renaming them to `praiseCount` and `isPraised`, which match the extra keys they are read from.

This is a pure rename. The `!!` assertions stay, as does the `toInt()` that throws on a missing or non-numeric string, so the existing comment about that still holds. Hardening the parsing would change behaviour and belongs in its own change. Both names are function-local, so no other code in this file depends on them. A test, if any, only needs to confirm that the count and liked flag still reach the selected item and that the item is redrawn.